The HTTP service that fetches bundle lists, runs rule checks and downloads and unzips bundles no longer builds against the current shared APIs. It still calls the host manager, client helper, config and login proxy through Java-style getters. It reads the result's success flag as a field. It also reaches the Hiido SDK through entry points with unclear names that it no longer provides. The service should compile and keep behaving exactly as before: the same hosts, query parameters and success checks. Without that, no bundle config or downloads can be fetched.

Right now this service reads the application through `YYReactInstanceManager.getApplication()` and takes HTTP clients from `OkHttpClientHelper.getClient()` and `getDownloadClient()`. It gets the app config via `config.getAppConfig()` and the uid via `getLoginState().value`. It fetches the device id with `HiidoSDK.D().r(...)`. It treats `isSuccess` on the unzip result and the JSON results as a property. The neighbouring modules are moving to the same surfaces: `YYReactInstanceManager.config.appConfig`, `loginStateProxy?.loginState`, and `HiidoSDK.instance()` with descriptive methods such as `reportEvent` and `reportStatisContent`. That tells me the dependencies now expose Kotlin properties and a named SDK accessor. My call sites are simply out of step with them.

The fix is mechanical. I switch each getter call to property access: `application`, `client`, `downloadClient`, `config.appConfig` and `loginState`. I replace the SDK call with `HiidoSDK.instance().getHdid(instance.application)`. The success check is the one that goes the other way. The result type now exposes `isSuccess()` as a function, so every `isSuccess` reference in a condition or string template needs parentheses. Without them the code fails to compile, including inside the string template. I considered adding local extension shims that keep the old getter names. That would hide the drift and clash with what the other modules are doing, so I'm updating the calls directly.

Behaviour has to stay identical. The debug-environment lookup still defaults to true when the `yyrn_env_isdebug` preference is absent. If the application is null, the `?.let` short-circuits as before. The query builder still adds platform, appid, appVersion, channel, sysVersion and hdid in the same order. It adds uid only when `isLogin()` is true, and falls back to "0" when the login value is null. The check endpoint still returns an empty list on failure or on null data. The download path still renames the backup file only after a successful unzip. I also want to confirm that `getHdid` tolerates whatever `application` yields, since the old call took the same argument.

Other call sites of these members across the project probably need the same treatment. That includes further users of `isSuccess`, `getClient`, `getApplication` and the old SDK accessors. I'll search for them rather than wait for the compiler to find them one at a time. I also need to check that `appConfig` is non-null where I dereference `appId`, `version` and `channel`, as the old getter was.

For tests, I'd pin down the query string the URL builder produces. It should contain hdid from the SDK accessor, contain a uid when logged in, and omit uid when logged out. I'd also check that `get` and `post` route through the normal client while downloads use the download client. On the download side, a failed unzip should leave the target file untouched and a successful one should rename it. The check and list methods should return their fallbacks when `isSuccess()` is false.